When the network is lost while a chat is open on the order screen, the chat keeps asking the backend for its messages again and again with no pause. Each failed ask is followed at once by another, so the app floods the server and burns battery and data during an outage. The payment-status poll in the same chat already waits a period after a lost connection before it asks again. The chat's messages should behave the same way: after a lost connection, wait one poll period before the next ask. Any other error should still end the stream.

In ChatView there are two streams that hit the backend while the chat is open. The payment-status poll already has a retryWhen that, for errors handleError accepts, waits ChatManager.POLL_PERIOD through Flowable.timer before resubscribing, and passes any other error on with Flowable.error. The messages stream instead uses retry with handleError as the predicate. That resubscribes at once on every accepted error. When the connection is down each call fails fast, so the messages stream loops as fast as the failures come back. That is the flood.

The fix is to give the messages stream the same wait the poll has. I could copy the retryWhen lambda into the messages chain, but then two identical pieces of retry logic would sit in one class and could drift apart. So I'm pulling the lambda into one private method that takes the error Flowable and returns the timer-or-error Flowable. Both chains then call it through retryWhen with a method reference. The comment that explained the wait moves onto that method. It also says clearly that any other error ends the stream, so onLoadError and the ErrorReporter subscriber still get non-connection errors as before. I'm not changing handleError. Whatever side effects it has on each error still run once per failure, now only once per period.

The test has to bring about a real loss of the network, not just a mocked exception. The plan is to tell every registered NetworkCallback from shadowOf(ConnectivityManager) that the active network is lost. Then I point ApiClient.BASE_URL_SETTING at a loopback ServerSocket that accepts each connection, reads its request line, and closes it without answering. Requests whose line contains "chat/messages" are counted in an AtomicInteger. After 60 idle steps, about 12 s by the test's reckoning, I restore the old URL and close the socket. Closing it makes the accept thread's IOException end the loop, so the thread does not leak. The request line could be null if a client connects and closes without sending anything. I should check whether that can happen here before calling contains on it.

The assertion is an upper bound, not an exact count. Both the chat messages and the poll may ask right at the loss and then once each 5 s period, so no more than 6 asks is the limit. With the old immediate retry the count would be far above that. The test runs with h800dp like the chat test before it, so the send button is actually shown before the loss begins.